The partner sort list shows wrong checkboxes once it scrolls. Rows that are reused show the name and check state of some earlier partner, and ticking a box may update the wrong partner. Each row should always show its own partner's name and selection state.

In getView of PartnerSortAdapter, all row setup sits inside the `if(view == null)` block. That covers getting the name from getItem(position), finding the CheckBox, setting its text and checked state from selectedPartners, and attaching the OnCheckedChangeListener. So it runs only when a row is first inflated. When the ListView hands back a recycled convertView, that view is returned untouched. It keeps the old partner's label and check state, and its listener still closes over the old name.

The fix is to end the null-check right after inflation and bind every time. Before setting text and state I clear the listener with setOnCheckedChangeListener(null). Otherwise setChecked would fire the previous row's listener and change selectedPartners for the wrong name. I also reset the box to unchecked before the case-insensitive match, because the match only sets checked when a name is found. After that the listener is attached fresh for the current name. A test should scroll past a checked item and confirm that reused rows show the right label and state, and that no stray selection changes happen.